The cloud disk home screen shows wrong data after some actions. Deleting files can also drop a folder from the cached and displayed lists if it happens to share a numeric id with one of the deleted files. Refreshing after a share jumps the current folder back to the root even when the user is inside a subfolder. The "添加下载成功" toast appears even when no download was started. The cache written to disk can also be built from a list that is still being changed. Deletes and share refreshes should leave exactly the right items and the current location untouched, and the toast should appear only when downloads were really added.

In `updateCache(DeleteFile)` I walk `catchInfos` and then `allInfos`, removing entries whose id matches the delete request. Files and folders come from separate id spaces. The folder loop already restricts itself to entries of type 1, and the comment above says so. The file loop compares ids only. So a folder whose id equals a deleted file's id gets removed from both lists, and then from the persisted cache. The fix is to require `getItemType()==0` in the file loop, in both iterators, so each id list only touches its own kind of entry. I also update the comment so it states the symmetric rule. I considered keying entries by a compound type-and-id instead, but that would mean changing `FileOrFolder`. A type check in the condition is enough.

Right after pruning, I hand `catchInfos` itself to a new `FileAndFolder` and serialize it on `mPool`. The main thread keeps using and mutating `catchInfos`, for example through later events. The background `outputDisk` can therefore iterate a list that changes under it. It may write an inconsistent snapshot or fail while iterating. Passing `new ArrayList<>(catchInfos)` gives the writer its own snapshot at that moment. A shallow copy is fine here because only membership changes during deletion. Whether entries themselves get mutated elsewhere during a write probably still needs a look.

In `shareUpdate`, the zip of `getCloudAllInfo` and `getDirFile(parentId)` rebuilds the lists. The file loop tags files with the current `parentId`. The folder loop then overwrites `parentId` with the root folder's id whenever it meets the dict with `p_id == 0`. That entry is always there, so any share refresh moves the presenter's notion of the current folder to the root, even with a subfolder open. Later navigation and refreshes then load the wrong directory. `dirs` appears to be the open-folder stack, so I guard the assignment with `dirs.size() == 1`, meaning only the root is open. The loop order still matters: files must be tagged before `parentId` can change, and I keep the comment saying so, now noting the root condition.

In the batch download flow, the success toast sits after the block that enqueues the download tasks, next to `mBaseView.hideBatch()`. It therefore fires even when that block is skipped. I move the toast inside the enclosing block so it only shows when the enqueue path ran. `hideBatch()` stays where it is, so the batch UI still closes either way. I should check what condition guards that block and make sure the message still fits every path inside it.

Tests should check several cases. Deleting a file whose id equals a folder's id keeps the folder in `catchInfos`, `allInfos`, and the cache written to disk. Deleting a folder still removes only type 1 entries. A share update while inside a subfolder leaves `parentId` unchanged, while one at the root still sets it to the root's id. The persisted list does not reflect mutations made after `updateCache` returns. The toast appears only when at least the enqueue branch runs.